The settings test helper that boots the app with a master still registers Picasso's content provider by hand. The app no longer needs that setup for its tests, so the helper should set up the app without touching Picasso at all.

Right now SettingsRun.appWithMaster starts StandIn, gets the RadioMarcaApplication from Robolectric, and then calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". The comment explains why: on a device Android creates the manifest's providers at process start, Robolectric does not, and Picasso gets its context from that provider. After that it points StandIn at the app and resets the Didomi singleton. The Picasso step is probably left over from when Picasso was on the app's image path. If nothing depends on it now, it is dead setup and keeps a needless import of PicassoProvider in the test code.

I'll delete that call, its comment, and the import, and leave the StandIn and Didomi setup as it is. The thing to confirm is that nothing reached from the settings screens still calls Picasso. If something does, it would fail without the provider. The existing settings tests should be enough to show that.